The helper classes that serve MyCollectHuiYuActivity keep their reference to it in a field called `outer`. That name says nothing about what the field holds, so the click handlers and callbacks are harder to read. The field should be renamed to say plainly that it is the activity, with no change in behavior.

HideViewClickListener holds the activity in a final field named `outer`. It sets that field in its constructor and uses it only in onClick: if expressionLayout is shown, it sets the layout to View.GONE. The same pattern appears across this group of small classes: ReplySuccessCallback, ExpressionItemClickListener, CommentAppendCallback, ForwardCallback, ExpressionAdapter and CollectListCallback. In each one, `outer` is only used as a Context for toasts or for ExpressionUtil.insertExpression, or to reach activity members such as expressionLayout, userDiscussEdit, collectAdapter, layoutInflater and populateCollected.

I am renaming the field and the constructor parameter to `activity` in every one of these classes, so the whole set reads the same. I leave the types and logic alone. The field stays package-visible and final, so any other code that reads `.outer` needs a look and an update, or the build fails. No new test is needed. A compile plus the existing behavior checks is enough: hiding the panel only when it is visible, and the toasts still firing.